The upload, download and search methods in the video API class work, but they are hard to read. The local holding the app-info singleton is called `netParams`, although it holds an `AppInfo`. Several calls carry `(CharSequence)` casts on values that are already strings. The file-download success callback takes parameters named `response` and `response1`, so the `File` is easy to mistake for the HTTP response. I want these spots tidied so the names say what they hold and the noise goes away. Request headers, failure checks and callback arguments must behave exactly as they do now.

In `uploadPic`, the code fetches `AppInfo.getInstance()` into a local named `netParams`. It then builds a long chain of `.headers(...)` calls, most of them guarding a getter with `StringUtils.isEmpty` and falling back to `EMPTY`. The userId header goes through `EmptyUtils.isEmpty((CharSequence) UserPrefs.getUserId())`. The success handler compares `serverData.code` to "0" with both sides cast to `CharSequence`. In the download method, the `onSuccess` override receives `File response, Call call, Response response1` and forwards `response, response, response1`. `searchVideos` casts `keyWords`, already a `String`, to `CharSequence` before its emptiness check.

Nothing here is broken at runtime. The trouble is that the code misleads the reader. A variable called `netParams` suggests request parameters, but it is the app-info object. A `File` called `response`, next to the real `Response` called `response1`, makes the forwarding call look as if it passes the HTTP response twice. The casts add nothing, because the arguments are already strings. I rename the local to `appInfo` and change every header getter call to use it. I rename the download callback parameters to `file` and `response` and forward `file, file, response`, which is the same argument order as before. I also drop the casts.

I keep the header chain as it is rather than folding it into a helper or a loop. Pulling it into a helper would change the structure of a method that other upload code may be written alike. The aim is a rename, not a rework. Each header's name and value expression stays exactly as it was apart from the variable name and the userId cast. That makes it easy to confirm that the request carries the same headers in the same order.

Dropping the casts is the one place that needs care, because a cast can steer overload choice. For `StringUtils.equals` with two `String` arguments, and `StringUtils.isEmpty` on a `String`, the result should be the same. For `EmptyUtils.isEmpty`, I still need to check which overloads exist. If it has both an `Object` and a `CharSequence` version, a `String` argument still picks the `CharSequence` one, since it is more specific, so behavior holds. If it has only an `Object` version, the call still compiles. The emptiness rule it applies then has to match what the `CharSequence` path did. I also assume `UserPrefs.getUserId()` returns a `String`. If it returns something else, the cast was doing work, and I would keep it.

No other code needs to change. The renames are local to method bodies and override parameters, and parameter names are not part of the override signature. `SimpleCallback`'s interface is untouched. Callers of `uploadPic`, the download method and `searchVideos` see the same signatures.

As for verification, the main check is that the class compiles and that each cast removal resolves to the same overload. A test could capture the headers of an upload request with a known `AppInfo` and userId, and assert the values match the previous output, including the `EMPTY` fallback when a getter returns empty. It could also cover the code-not-"0" branch calling `onFailure`, and assert that the download callback's first two arguments are the downloaded `File` and its third is the HTTP response. For `searchVideos`, an empty or null keyword should still go straight to `onFailure` with all-null arguments.